When a promotion link points to a promotion that does not exist, the detail screen shows its "promotion not found" message and then closes at once. The message goes with the screen, so the user never sees why it closed. The message should stay visible after the screen closes.

Today, when `onError` fires in PromotionDetailActivity, it posts the not-found message as a Snackbar anchored to `categorySearchObjectListRecyclerView` and then calls `finish()` straight away. A Snackbar belongs to the activity's view tree, so it is torn down with the activity and the user barely sees it, if at all. The existing test only passes because it reads the decor view's texts before teardown. I want a message that is not tied to the window. A toast through `Libcomun.toast` fits, and it matches the helper style already in use. Delaying `finish()` until the Snackbar is dismissed would also work, but it leaves the user looking at an empty detail screen for no reason.

With the Snackbar gone, its import in the activity is no longer used. In the test, instead of scanning the view tree, I check that the latest toast (via `ShadowToast`) carries exactly `promotion_not_found` once the screen is finishing.